On the guide-map screen, the face overlay can be clamped wrongly at the right edge, because the horizontal limit uses the face's height where it should use its width. The tutorial background also draws in the wrong colour instead of the track_text colour. The overlay should stay fully inside the map horizontally, and the background should show the intended colour.

Right now TutorialsView clamps realityCoord in two places: in one setup path and again in the touch/move handling. The vertical checks correctly compare realityCoord.y + FACE_HIGHT against tutorials.getHight(). The horizontal check copies that logic but compares realityCoord.x + FACE_HIGHT against tutorials.getWith(). When the face isn't square, the right-edge clamp is therefore off by the width/height difference. I'll use FACE_WITH in both the condition and the assignment at both sites and leave the x < 0 check as it is.

Separately, in onDraw for action 1, canvas.drawColor is given R.color.track_text. That is a resource ID, so it gets read as an arbitrary ARGB int. I'll resolve it through getResources().getColor first. A test should open the guide map, drag past the right edge and check the overlay stays in bounds. It should also sample a background pixel and check it is near the track_text colour. The activity also needs initTutorialsView called before initTutorials. I should confirm that that method exists on the view.